Chat timestamps older than a week choose between a short "same year" format and the locale's medium date by comparing the message year against a year stored in a static field shared by every call and view. That shared state is redundant, confusing to read and can interfere across concurrent calls. The year test should depend only on the times passed into each call, consistently in every chat time formatter.

In the oldest branch, after the one-week check, the formatter derives `serverYear` from `serverTime`. It copies it into the static `yearCache` whenever the cache is empty or differs, then compares `yearCache` with the message year. Because the cache is overwritten any time it differs, it always ends up equal to `serverYear`, so caching buys nothing. What it adds is a mutable static read after a write. If two callers with `serverTime` values in different years interleave, one can probably compare against the other's year. The clean fix is to compare `serverYear` directly with `curYear` and delete `yearCache` together with the now-unused `TextUtils` import. Making the field volatile or synchronizing it would keep a cache with no purpose.

The same pattern appears in `ChatMsgTimeHelper`, in `AppUtils` (`cachedYear`), and in the other `ChatMessageTimeItemView`, which writes `AppUtils.currentYear`. All of them should get the same treatment. Whether anything else still reads `AppUtils.currentYear` needs a look before touching that field. A test should pin three cases. A message from the same year as `serverTime` gets `dateFormat[3]`. One from a different year gets the MEDIUM date instance. Back-to-back calls whose `serverTime` values fall in different years must each be judged against their own year.